In the app drawer's list rows, a long app label runs past the right edge of the row and gets clipped mid-character rather than ending in an ellipsis. Long names should be shortened with "…" so the whole label stays inside the row's width.

In AppIconView's draw code, the label is drawn with its left edge at cellSize + iconSize. It is ellipsized with TextUtils.ellipsize to a width of width - iconPadding. That budget ignores the horizontal offset where the text starts. So the ellipsized string can be as wide as almost the whole row, yet it begins cellSize + iconSize in from the left. Long labels therefore overflow by roughly that offset and never show the ellipsis where the row ends.

The direct fix is to also subtract cellSize + iconSize from the available width, so that the text's start plus its ellipsized width ends no further right than width - iconPadding. I'm keeping iconPadding as the right-hand margin. Moving the text origin instead would change the layout, and the comment pins the label's start to cellSize + iconSize. One edge case: if the remaining width goes to zero or below, ellipsize probably returns an empty string, which is acceptable. A test should lay out a list row at a fixed width with a very long label, draw it, and assert that the label ends in an ellipsis and that its drawn extent stays within the row.